The card model can only charge immediately. There is no way to authorize an amount and capture it later, to exchange a card for a stored token, or to keep a zip code entered next to a keyed card. The HTTP code behind these calls is hard to read, and charges, refunds and voids do not agree on which API root they target. Refunds and voids ignore the configurable root that charges honour. A card passed between screens also loses its card type. I want authorize-only and tokenization on cards, an optional zip code, one consistent API root for every card and charge request, and card type preserved across parceling.

Today `chargeCard` builds its parameters with a class named `i` and a method named `a`, whose names make unclear what they do. It also reads `_root_api_url` from the `cf_pref` preferences inline, falling back to the production host, and posts through `BaseModel.sendRequest` with a `ChargeResponseHandler`. `Charge.refund` and `voidCharge` hard-code the production charges URL, so a configured root affects charges but not refunds or voids. The JSON posting helper, `JsonRequester.postJson`, also uses oddly named HTTP types. I want all of this on the loopj `AsyncHttpClient` and `RequestParams`, where `put`, `setTimeout` and `post` say what they do.

The root URL lookup belongs in one place. I'll add a static `rootUrl(Context)` on `JsonRequester` that returns the preference or the production fallback. Card and Charge will both extend `JsonRequester` and post through `postJson`. Because refund and void now need a context to resolve the root, their signatures gain a `Context` parameter. That breaks existing callers, so every call site still needs a look. I prefer this to keeping a hard-coded URL, because the whole point is that every request targets the same root.

For authorize-only, I don't want to duplicate the parameter building in `chargeCard`. I'll pull it into a private `chargeParams(HashMap)` that sets account token, key, amount, description, currency and customer id, then the card fields. The authorize path takes those params, adds `capture` as the string "false", posts to the same `/charges` endpoint and hands the reply to an auth callback. The card fields themselves go into a separate `putCard`. It sends the hex form when `toHexString()` is non-null, otherwise number, expiry month and expiry year. Tokenization reuses `putCard`, adds key, account token and `card[cvv]`, and posts to `/cards/tokenize`. I still need to check what `RequestParams.put` does with a null value, because a keyed card built without a CVC would send a null cvv. The new callback classes live in the package and log with `TAG`, so `TAG` drops to package-private.

The zip code is optional. I'll add a constructor overload that delegates to the four-argument one, so the other constructors stay unchanged. A getter exposes the value.

Two smaller fixes go along with this. Card type detection moves from `CardType.fromCardNumber` to `CardValidator.getCardTypeFromPrefix`, so the type agrees with the rules the validator applies to length and CVC. Parceling currently never writes `cardType`, so a copy comes back without one. I'll write the enum name after the raw data block, or null when the type is null, and read it back in the same position with `CardType.valueOf`. Write and read order must match exactly, or every later field is misread.

Tests should run under Robolectric so `Parcel` works. A keyed Visa should validate, mask to `**** **** **** 4242`, report last four, and survive a parcel round trip with expiry intact and still valid. That last check only passes if card type comes back. The number rules need coverage: Luhn failure, 15 digits accepted only for Amex, blank input, and letters. The CVC rules need a four-digit code for Amex, three digits for others, empty or non-digit rejected, and a null CVC left unchecked. The expiry rules need passed years and months rejected, a card valid through its month, a four-digit year, months 0 and 13 rejected, and a missing month or year rejected. A number too short for a last four should return null.